Three faults in the chat screen need fixing. If the chat engine thread fails with an I/O error, the failure is silently swallowed and the dead engine stays registered, so no later screen ever starts a working one. The Wi-Fi multicast lock can stay held after the screen stops once the screen has been restarted, which keeps the radio busy in the background. And when a message is typed with leading spaces, the tagged words are checked against, and positioned in, the wrong text. The error should be logged, the lock held only while the screen is started, and tags should land on the right words.

The activity starts a `ChatRealEngine` on its own thread and registers it in the application object, so later activities reuse it. An `IOException` from `run` ends up in an empty catch. The thread then dies, but the engine stays registered, and every later activity sees an engine and starts none. The fix is to log the error with `Log.e` under `TAG` and call `cA.setChatRealEngine(null)` in that catch. The next activity then takes the "new application" path and builds a fresh engine. A normal return keeps its current meaning: the engine stays registered. I am not adding a retry loop inside the thread. Restarting at the next activity is the recovery that the existing registration logic already supports.

For the multicast lock, the comment says the lock is reference counted by default and needs one release per acquire. But the lifecycle acquires it in onRestart as well as onStart. After a restart that means two acquires and only one release in `onStop`, so the lock stays held after the screen stops. I could remove the extra acquire. Instead I call `setReferenceCounted(false)` right after `createMulticastLock`. Then a single release frees the lock however many times it was acquired, and extra acquires do no harm. That also removes the risk, noted in the old `onStop` comment, of a reference-counted release throwing when the lock is not held. I am updating both comments to match. A test should drive stop, restart and resume, then stop again, and check `isHeld()` at each step.

In the send path, the tag ranges in `_editTextSRMap` were recorded on the text as typed. But `cleanSRMap` is given the trimmed text, and the ranges are copied into the posted item unchanged. With leading white space, the validation runs against shifted characters and the stored ranges point too far right. So I keep the typed string in a separate variable and run `cleanSRMap` on that. I then build a fresh map whose ranges are moved back by `iLead`, the index of the trimmed text inside the typed text. Because the trimmed text is non-empty and starts with a non-blank character, and everything before it is white space, its first occurrence is exactly at the leading offset. Building a new map still keeps the posted item independent of `_editTextSRMap` being cleared. Active topics are added afterwards with [0, 0), so they must not be shifted.

One edge case still needs a look. A range that covers only leading or trailing white space would get a negative or out-of-bounds range after shifting, unless `cleanSRMap` already drops it.

Tests should pin three things. A tagged word after leading spaces should keep the range of that word in the sent text. Sending only spaces should still post nothing. The lock should be held exactly while the screen is started. The engine's failure path is harder to drive, but it should at least be checked that the engine is unregistered after an `IOException`.